Navigation calls from click handlers are scattered across several differently packaged EventBus classes (app.config.nav, app.config.events, app.core.navigation, e.e.p.events). The poll cue's open-link and open-item actions should go through the app's single shared navigation entry point, so routing and pending-queue behaviour stay consistent everywhere.

Right now, when a poll is selected, PollCueFragment opens its link if one is set, or else its first item cast to ContentItem, through EventBus from app.config.nav. Other click listeners use EventBus classes from different packages for the same kind of openLink, openItem, openUri and buildUri calls. There is now one class, com.prinorix.config.navigation.Navigator, that owns the bridge to the front activity and the pending queue. So I am moving this fragment over to it. I am only switching the import and the two call sites. The branch order stays as it is (link first, then the first item if it is non-null), and so do the Objects.requireNonNull checks on the services navigator and the early returns.

I also need to check that Navigator really has static openLink and openItem methods that take these argument types. Listeners in other files move over in the same way. Once no caller uses app.config.nav.EventBus anymore, it can probably be deleted, but I need to confirm that first. A test should check two things. A poll that has a link should send that link to Navigator.openLink. A poll that has no link but has items should send its first item to Navigator.openItem.